Several local variables in the bar series rendering code have opaque, numbered names, such as angle1/angle2 for the cylinder end arcs and geom1 for the side face. The arc drawing helpers have similar names (num1, min, path3, cast, cast2). The names should say what each value is, so the geometry is easier to read and maintain. Behaviour should stay exactly as it is.

In BarSeriesRenderer, the half-ellipse end block computes angle1 as -90 or -180, depending on v. It then sets angle2 to 180 past that and feeds each value into a RayCast on faces a and b. The names hide that one arc starts at the lower angle and the other at the upper. Further down, geom1 is the face built from either outerEdge or innerEdge with 25.0f, and it sits next to border, a name that already says what it is. I am renaming these to lowerAngle, upperAngle and sideFace. The arithmetic, the RayCast arguments and the parent/children wiring stay exactly as they are.

ArcDrawer gets the same treatment. num1 and min in the range test become startAngle and endAngle. In drawSector, path3, cast and cast2 become path, outerCast and innerCast, to match the existing comment about outer and inner arcs. This is a rename only, so I am not touching comparisons, signs or call order. The one risk is a missed reference or a name clash in scope. Compiling settles that, and the existing rendering tests should pass unchanged. I will not add a test just for the renames.